View models and screens talk to their repositories through duplicate members named netResultState2 and repository2, and repositories call API methods with unclear short names such as an, r and ac. Collapse these onto the single netResultState/repository pair and descriptive API names so the wiring is readable and consistent.

Today SubmitGoodsApplyViewModel builds SubmitGoodsApplyRepository with netResultState2 and casts repository2 to call submitGoodsApply. Screens such as SubmitGoodsApplyActivity and CreateGoodsApplyActivity observe netResultState2 for loading and error states. The suffixed names probably sit beside the unsuffixed netResultState and repository on BaseViewModel, and it is unclear which one is live. That ambiguity is the problem. If one view model used repository while its activity observed netResultState2, states would silently never reach the screen. The repositories add to the confusion by calling s9ApiService.an and s9ApiService2!!.r/ac, whose meaning can't be read from the call site.

I move every view model, repository comment and observer onto netResultState and repository together. I also switch the calls to createGoodsApply, getSignRateTarget and saveSignRateTarget on s9ApiService. The names must line up at both ends, so each view model and its observing activity or fragment change in lockstep. WaitTakeExpress, WantSendBest, TodaySignRate and the StopSendIntercept fragments are part of that. BaseViewModel, the API interface and any other users still need a look so that nothing keeps referencing the old names. A test should check that a submit failure still posts null to submitResp and that the loading and error states reach the observed netResultState.